The EventSource accessors named getPayload/setPayload hide what they carry: the TouchPhase of a touch or stylus contact. The pointer-tracking code in FrameLayoutEx reads awkwardly because of it. The accessors should be named for the phase they hold, across the interface and every implementation.

Today TouchEvent stores a TouchPhase in its phase field but exposes it through getPayload and setPayload, because the EventSource interface declares them under those names. The setter does more than assign. It also builds an attribute byte from the phase. The generic name hides both that it is a phase and that setting it has that side effect. StylusEvent follows the same pattern. ShortcutEvent returns null and ignores the setter, so "payload" only makes sense there as a placeholder.

I'm renaming the pair to getPhase/setPhase on the interface itself, not adding aliases, so there is one name to call. Because every implementation overrides these, TouchEvent, StylusEvent and ShortcutEvent must all change together. So must the internal set(...) helpers that call the setter, and the callers in FrameLayoutEx's pointer loop. Any other callers of getPayload probably still need a look. The rename leaves behaviour untouched, so existing tests should just compile and pass with the new names, and the flags computed in setPhase should stay the same.